The study-complete screen no longer builds. The project is standardising on new names for the shared preference helper, the toast helper, and the application's context and current-user fields. This screen still uses the old names: PrefsUtil, ToastUtil, ForeignersApp.context and ForeignersApp.user. It needs to use the current names so the module compiles alongside the other screens being moved over.

Nothing the user sees should change. The same preference keys, analytics events, toasts, user-saving rules and rank-up dialog trigger must behave exactly as they do now.

This activity reaches shared state in a few ways. It writes flags through PrefsUtil.put with ForeignersApp.context, namely REPORT_TEST_COMPLETE_AFTER, REPORT_HOME_EXERCISE, REPORT_HOME_LEARN and TODAY_SHARE_KEY. It fires MobclickAgent events with that same context. It shows vocab toasts through ToastUtil.show. It reads the signed-in user from ForeignersApp.user, both for the stat_detail rank and word count and inside saveUser. Those names are being retired across the project. Other screens are already switching to PreferenceUtil, ToastUtils, ForeignersApp.appContext and ForeignersApp.currentUser. Once the old names are gone, every reference here fails to resolve.

The fix is a straight rename of every reference in this file, with no change in logic. One alternative would be to keep the old names alive as aliases on ForeignersApp or as thin wrapper classes. I don't want two names for the same global state, though. The other files moving at the same time show the direction is one set of names everywhere, so aliases would only postpone this work and blur which field is authoritative. I'm also not touching ForeignersApp.setUser, ForeignersApp.setRefreshUser, LocalUserStore or LocalRecordStore. Those names are not part of the rename as far as this file is concerned.

The ordering in the rank-refresh callback needs care. pValue is computed from ForeignersApp.currentUser.stat_detail.user_rank minus the new user's rank before saveUser runs. That order matters because saveUser replaces the stored user. The comment above it names the field, so I'll update it to say currentUser and keep the ordering note, including the 120 minus 95 giving 25 example and the rule that only a positive value shows the dialog. The null guard on the stored user stays in the same place, ahead of that subtraction.

saveUser needs the same attention. It has a local `current` and also reads the global directly for Credits, for the uid empty or "null" check that gates the E18_A19 event, and for the LocalUserStore.delete call. All of those must point at the same renamed field, so the same-uid and different-uid branches read one source. The guard around reading stat_detail in the setup code also switches to currentUser, and its null check keeps the same form.

Elsewhere, the other screens are being renamed in parallel, for example the Mine fragment and the dictionary detail screen. I still need to check that the helper classes and the ForeignersApp fields actually exist under the new names, and that ToastUtils.show and PreferenceUtil.put keep the same signatures. This file calls them with the same arguments as before. A project-wide search for remaining uses of the old names is worth doing before building.

Since behaviour should be identical, a test should pin down the observable side effects rather than the names. Entering the screen should set REPORT_TEST_COMPLETE_AFTER to true and the two home flags to false. The spell, learn and exercise actions should each set REPORT_TEST_COMPLETE_AFTER back to false. Toggling vocab should flip the view's selected state and show "移除生词本成功" or "添加生词本成功". The rank-up dialog should appear only when the old rank minus the new rank is positive. saveUser should carry Credits over for the same uid, and clear local records when the uid differs.